Callers of ApiResponse2 get back a bare ResponseCheck from getResult() and have to cast it to the concrete result type every time. Each such cast is a chance for a runtime ClassCastException. The response should carry its result type, so callers get a typed result without casting.

Right now ApiResponse2 stores the result class as a raw Class and keeps result as a ResponseCheck. On first call, getResult() instantiates it with resultClass.newInstance(), runs check(json), and caches it. Callers then cast what comes back. I'll add a type parameter T bounded by ResponseCheck, type the field and getResult() as T, and cast the new instance to T. ApiResponse is changing the same way for getData(), so the two stay consistent.

The cast to T is unchecked, because resultClass remains a raw Class. A fully checked version would use Class<T>, but that also means touching the constructors and every factory call, so I'm leaving it for now. Behaviour is unchanged: a result is built and cached only on success, and the swallowed instantiation exceptions still leave it null for a retry. Raw uses of ApiResponse2 elsewhere should still compile, though with warnings. Those call sites probably need a look so they can drop their casts. A test should confirm getResult() returns the concrete type and caches it on repeat calls.